The `StatisConstant` event builders copy `HttpConstant.SDK_TRIPARTITE` and `HttpConstant.SDK_AD_CHANNEL` into local variables that are used only for an emptiness check and then ignored. The value sent is read again from `HttpConstant`. This happens in the create-role event and in a later event. The check should read the same value it sends, so the conditional ad-field logic is plain, without changing which parameters are reported.

In the create-role event, and again in a later block that also sets `ipv6`, the code stores `HttpConstant.SDK_TRIPARTITE` in `sdkTripartite` and `HttpConstant.SDK_AD_CHANNEL` in `sdkAdChannel`. It tests each local with `isNotEmpty()`, then puts the `HttpConstant` field, not the local, into `params` as `ad_platform` or `ad_channel`. The locals are effectively aliases. They make a reader wonder whether the checked value and the sent value could differ. I plan to drop them and test the `HttpConstant` fields directly in both places. This matches what the neighbouring code already does for `job_id`, `job_name` and `ipv6`.

The other direction would be to keep the locals and send them as well. That would capture one value for both check and send, but it changes which read gets sent. Here I only want to remove the indirection. Behaviour should probably stay the same, unless these fields can change between the check and the send. That is worth a brief look at how `HttpConstant` sets them. The same kind of dead-alias cleanup applies in sibling files, such as `tiktokInstance` in `TripartiteSdkManager` and `helper` in `ReportDataManager`. A test should confirm that `ad_platform` and `ad_channel` appear in `params` only when the constants are non-empty, and that sending `create_role` still works.